Log calls on the database handler go through two differently named methods, writeLog and insertLog, depending on the caller. Every log entry, here in the shutdown task's normal and failure paths, should go through one consistently named logging entry point, so callers stay uniform and easier to maintain.

Right now ShutdownTask.run writes its start entry and its exception entry through GlobalState.databaseHandler.writeLog. Each call passes the auth token, a decoded tag, and a boolean flag. ServerPostTask does the same job through insertLog, so the handler has two names for one operation. I'm settling on a single log method rather than keeping both as aliases, because aliases would leave the split in place. That means updating every caller: ThreatReportManager, AppRuleScanner, PortScanner, ServerPostTask, and others that still need a look. The arguments stay exactly the same, including false on both calls here.

Alongside this I'm unifying related names. The CvpPageHolder/collectFindings pair becomes ThreatCheck/check, scan becomes check, and postCacheKey becomes cacheKey. The finally block here that cancels and nulls manager.retryTimer stays as it is. A test should pin down that run still records one entry before shutdown and one entry with the exception message on failure, both with the flag false. It should also check that the handler's implementation behind the renamed method still writes the same row as writeLog and insertLog did. I should confirm that separately.